The take-reading decision screen, shown after meter pairing or sync, no longer matches the APIs it depends on. It calls Custom Tabs, Compose theming, alignment and font helpers through unclear short names like `i(true).a()`, `Alignment.b()` and `i_2.b.a()`. It also uses view-model properties and shared composable parameter names that the project no longer provides. The screen needs to build and behave as intended again: the title, device image, instructions link, close icon and Continue button should render with the right styling. The onboarding, reflect-meter and manual-sync flags should still reach the summary screen.

Right now this activity reads three intent extras into `MeterSettingsViewModel`, sets up a Compose surface and binds the Chrome custom tabs service. It draws a close icon, a "ready to take a reading" heading, a device image, an instructions link for the matching `MeterType`, and a Continue button that goes to the summary screen. The logic is fine. The problem is that many calls go through opaque members whose meaning is unclear: `CustomTabsIntent.Builder(...).i(true).a()`, `colorScheme.z()`, `Alignment.b()`, `Alignment.a()`, `ContentScale.b()`, typography `e()` and `a()`, and the `z0.i_2` import used for font weight. These need to become the real library calls.

For each one I have to work out the intent from context and use the named API. The custom tab should show its page title, so that is `setShowTitle(true).build()`. The surface colour is `background`. The close icon sits at `TopEnd` with `Fit` scaling, and the Continue button is aligned `BottomCenter`. For the two text elements, I think it is cleaner to pass a single `style` than separate weight and size arguments, taking that the shared composable accepts one. The heading gets `titleLarge` made bold and the link gets `bodyMedium` made bold. That keeps the size and weight together and drops the unclear import in favour of `FontWeight`. I am inferring these exact choices from placement and role, so I want to check them visually.

Other names have also drifted in the rest of the project. The view model now exposes `mIsOnBoarding`, `mIsReflectMeter` and `mIsManualSyncTriggered` in place of the old property names, and its service connection is `serviceConnection`, not `getCustomTabsClient()`. I need to update both the `apply` block that writes the intent extras and the summary builder that reads them, so the flags still flow through unchanged. The shared composables have renamed parameters: `displayText` replaces `content`, `imageRes` replaces `resId`, and `text` and `onClick` replace `placeHolder` and `onButtonClick`. Those need a look in `ComposableCommonView` to confirm.

Two spots need more care. First, `getDeviceImageResId` used to get `deviceOptions.imageStyle()` and `imageVariant()`. Now the image selection is driven by `globalSettingsService.isMgDl()` and `getUnitCode()`. I should check the function's signature so the third and fifth arguments line up with those types. Second, the instruction-link analytics used `ResponseOption.labels.labelFor(it)?.let`. With `labelFor` now called directly on `ResponseOption`, it probably returns a non-null label. The `RemoveMeterActivity` use of `ResponseOption.labelFor(device.type)` suggests the same helper. So a plain `let` is enough, and the event fires whenever `deviceType` is non-null. The nearby comment says tracking happens only when a label exists, and it probably needs rewording once I confirm what `labelFor` returns.

Some things I leave alone on purpose: the Chrome package binding, the back-press callback registration, the `TOTAL_EVENTS_KEY` extra and the `forEachIndexed` device-type match. The only real risk in this work is picking the wrong style, alignment or argument when replacing an unclear call, so each one should be checked against how the screen is meant to look.

For tests, a Compose UI test should confirm that the heading, instructions link and Continue button render for a matching device type, and that the image appears when a resource id resolves. A test on navigation should check that the intent's onboarding, reflect-meter and manual-sync booleans reach the summary builder unchanged. Another should check that tapping the instructions link records `TakeReadingDecisionInstructionLink` with the label for the current device type. If practical, it should also check that the custom tab is built with title display enabled.